The EJB integration tests create their applications from opaque tags such as "E10", "E11" and "E16". The tags look like sequence numbers and say nothing about what each test is for. When a leftover application, flow or job turns up in the test database, nobody can tell which test made it. Each tag should instead name what its test exercises, so the data is easy to trace back.

Every test here calls Beans.application with a short code: "E10" for the role-content test, "E11" for role properties, "E12" for search by family and SoD severity, "E13" for warnings. Other test classes do the same, from "E1" up to "E15". The codes look like a running counter, so the next test author has to work out which numbers are free. The codes also reveal nothing about the test that owns them. What Beans.application does with the tag still needs a look. Probably it goes into the application's name, and ApplicationEJBTest checks flows named "SAP_DOWNLOAD_SINGLE_ROLE_" plus that name. If the result is length-limited or constrained in the schema, longer tags like "ROLE_CONTENT" could fail, so I'll confirm the column size before relying on them.

I'm only renaming tags and leave Beans itself alone. I use ROLE_CONTENT, ROLE_PROPS, ROLE_SEARCH and WARNINGS here, and matching names in the sibling classes. TransactionEJBTest uses "E7" in two tests, so both become "TRANSACTIONS". I assume Beans makes each name unique per call, as sapRole and the nanoTime suffixes suggest, but that's worth confirming. ReportEJBTest hard-codes "SAP_E16" in two places, the application name it sets and the attr3 value it asserts, so both must change together. Apart from the attr3 value, the test assertions stay as they are. The suite should pass unchanged.